The WeChat payment callback activity, WXPayEntryActivity, keeps single-use local variables and an import that only those variables need. It should get the shared API object and hand the intent to it directly, with unchanged behaviour. This matches the same tidy-up in the sibling WeChat entry activity and the utility class.

Today WXPayEntryActivity, in both onCreate and onNewIntent, stores the result of WXUtil.GetIWXAPI() in a local IWXAPI variable, wx_api. The next statement calls handleIntent on it with the current intent and the activity as handler. The local variable is never used again. It is the only reason the IWXAPI import exists. I am chaining the call instead, WXUtil.GetIWXAPI().handleIntent(...), and dropping the import. WXEntryActivity gets the identical change, so the two entry activities read the same way.

Order of work stays the same. In onNewIntent, setIntent(intent) still runs before handleIntent, so later getIntent() calls see the payment result. onCreate still passes getIntent(). Nothing else in this file should refer to IWXAPI, but I'll confirm the build compiles without the import. No new test is needed. Existing payment flows should still reach onResp and forward results to Unity as before.